In the ad view holder's click handlers, each branch that parses a dispatch URL creates an Intent that is never used. These leftover objects add noise and draw unused-variable warnings from lint and the IDE. We want those handlers free of dead locals so the code reads clearly and the warnings go away, without changing how clicks are dispatched.

In three places the handler parses dispatchurl into a Uri, reads its scheme and authority, then declares `Intent intent = new Intent()` before branching on protocol "native" and server "news". In the lines I have, nothing reads that local. It is just an allocation the analyzer flags. I'm deleting the declaration in all three spots. That is simpler than wiring the Intent into the branches, which would change behaviour. Before deleting, I still need to confirm that no later branch inside each block assigns or passes `intent`, for example for a browser fallback. If one does, the compiler will catch it and I'd move the declaration into that branch instead.

This belongs to a wider sweep of similar lint cleanups: returning newly built objects directly instead of through a temp, reading COMPLEX_UNIT_SP from TypedValue rather than through a null instance, and dropping a redundant alias for moduleHeight. No other code needs to change. There's no new behaviour to test. The check is that the project compiles and tapping an ad with a native://news URL still routes the same as before.